Several test suites each carry their own copy of the "pump the main looper until a condition holds" helper, and their own loop for draining the app's shared task queue before the shop server stops. The copies differ in timeouts and in how they report failure. Some only stop waiting when time runs out, without failing. We want one shared, consistent way to wait, so tests behave alike and fail loudly on a timeout.

ReaderFixture has a static finishTasks that reads the private "tasks" LinkedList of AsyncTaskExecutor through ReflectionHelpers. It idles the main looper and sleeps 10 ms until the list empties or 10 seconds pass. If the time runs out, it just returns. PdfViewerJobsTest has a near copy. PushSdkTest and AppTestSupport each keep their own waitFor, with 10 s and 20 s timeouts. TestShop.await is yet another loop of the same kind. I mean to put a single waitFor(Callable<Boolean>) in TestShop, based on AppTestSupport's version (idle, check, assert "timed out", sleep 20 ms, 20 s limit). It passes RuntimeExceptions through and wraps checked exceptions in an AssertionError. Then await and a new TestShop.finishTasks (waitFor(tasks::isEmpty)) can build on it.

In this fixture, close() and the activity startup then call TestShop.finishTasks. The local helper goes, and so does the AsyncTaskExecutor import. ReaderFixture still has its own idle helper, so I leave that in place. The other suites switch to a static import of waitFor. This changes behaviour: a queue that never drains now fails the test instead of passing on quietly. The limit also grows from 10 s to 20 s. I should check that the reflected field name "tasks" still matches AsyncTaskExecutor.